The recording screens and their custom widgets cast every findViewById result by hand, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they clutter the view-binding code in the timing presenter, the record activities and the record widgets. The goal is to drop the casts across this module so view lookups read cleanly. Behaviour and the types of the fields must stay the same.

In RecordTimingPresenter the constructor looks up the start and end time labels, the wave view, the scroll button, the position label, the timing and empty containers and the timing button. Each lookup goes through rootView.findViewById with an explicit cast to the field's type. The project presumably compiles against an SDK where findViewById is declared as generic and returns T extends View. If so, the target type is inferred from the field being assigned, and the cast is redundant. I drop the casts and keep the field types as they are. A wrong id or type then fails in the same place, with a ClassCastException when the value is assigned. The touch and click listeners stay untouched.

The same cleanup goes into the other record classes. In ShortVideoRecordActivity, ScrollBtn, MusicItemViewHolder, PtuLogoPlugin, MovingVideoContainerLayout, ComposeRecordBtn and the merge and imitate activities, the lookups are plain assignments or declarations, so inference works there too. Casts on other calls must stay. These include the cast of the inflated layout to MovingVideoContainerLayout, because inflate returns a View, and the presenter cast to ShortVideoRecordPresenter. Any spot where the result is used directly as an argument or in a chain, with no typed target, would still need a cast. I need to check the build for those. No new tests are needed. A compile plus opening the record screen should show that every view still binds.